When a news item no longer exists, its detail page keeps the loading dialog up and gives the user no explanation. The share button can still open a share sheet for news that never loaded. The page should show the server's error message and close the loading dialog. Sharing should wait until the news has actually loaded.

In NewsDetailFragment the load callback parses an ObjDataEntity<News> and assigns newsinfo from getData(). It then reads newsinfo.getTitle() whenever mWebView is non-null. An error reply has no data, so newsinfo comes back null, that path breaks, and the loading dialog dd is never dismissed. I'll branch on a null newsinfo: toast dataEntity.getMessage() and dismiss dd. showAlertShareDialog also assumes newsinfo exists, so I'll guard it at the top with the "等待加载中" toast and return before any login check or sheet. I'm guarding at both places, not trying to hide the menu button, because the button is always on the page.

The collect path uses newsinfo.getId() as well. I'll switch it to news.getId(), the argument the page was opened with. That way collecting doesn't depend on the detail having loaded.

The test opens a nonexistent id and waits for "内容不存在". I'm assuming that is the message the test server sends back, so this should be confirmed. The test then checks the dialog is no longer showing. It clicks the titlebar menu, expects the waiting toast, and checks that the latest dialog is still the loading one, meaning no share sheet opened.